The view binding classes, including the one for the training programs fragment, implement an interface with the unclear name `i1.a_2`. They expose their root through a method called `b()` and look up child views with `i1.b_2.a`. Other code and libraries that expect the standard AndroidX `ViewBinding` type and its `getRoot()` cannot use these classes. The bindings should conform to that standard contract.

Today `FragmentTrainingProgramsBinding` implements `i1.a_2`. Its `b()` override returns the `RelativeLayout` root. Its bind logic resolves the collection view, image, subtitle and title by calling `i1.b_2.a(rootView, id)` for each one. If any lookup returns null, the code breaks out of the `missingId` block. The obscure names make it unclear what contract is being met, and anything written against `androidx.viewbinding.ViewBinding` won't accept these objects. That interface and `ViewBindings.findChildViewById` already provide exactly this role: a root getter plus a generic child lookup. So I'll implement `ViewBinding`, rename `b()` to `getRoot()` while keeping the `@Override`, and route the lookups through `findChildViewById`. Keeping the local shims with friendlier names would be the other option, but it would still leave the bindings outside the standard type.

`findChildViewById` is generic, so this file's uncast assignments still type-check. The other binding classes that cast explicitly stay correct too. The missing-id flow and the root type are unchanged. The other binding classes need the same treatment, and every caller of `b()` across the project has to move to `getRoot()`. I also need to confirm the build depends on the AndroidX viewbinding artifact. A test should check two things: `getRoot()` returns the same view passed to `bind`, and binding a layout that lacks one of the four ids still fails with the missing id reported.